Sharing the results screen as a picture does not work properly. When one of the captured views has not been laid out yet, capturing the screen crashes. When it works, views from the third one on land at the wrong height, so the sheet overlaps or leaves gaps. If saving the picture to storage is refused, the share sheet gets no usable image. The shared sheet should always stack every drawable view directly below the one before, skip views with nothing to draw, and share the media row that was just created. The connectivity check should also release its connection when it finishes.

In `screenCapture` I build a bitmap per view with `createBitmapFromView` and add up the heights. That helper returns null for a view that has not been laid out, and `b.getHeight()` then throws. The stacking loop has a second flaw. For each later view it rebuilds the bitmap of the previous view, `bf`, and advances `sY` by that height, not by the height of the view just drawn. Tracing it, the second view is drawn at the first view's height, but `sY` then becomes twice the first height. The third view is placed too low or too high whenever the first two heights differ. The fix is to skip null bitmaps in both loops and advance `sY` by `bn.getHeight()`. That also drops the extra bitmap render for the previous view.

For sharing, the code already inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` but throws away the returned Uri. It then shares `Uri.parse(url)`, and `url` probably comes from a save that can fail when storage access is refused. Keeping the Uri from `insert` and putting it in `EXTRA_STREAM` ties the share to a row that exists. In the connectivity check I also call `http.disconnect()` once the response code has been read.

Tests need a few things. The first uses three coloured bands of heights 10, 30 and 20 with an unlaid `View` in between. It should decode to a sheet 60 pixels tall, with red, green and blue found at rows inside each band. The second makes the output stream for the picture throw `SecurityException`. The chooser's `EXTRA_STREAM` should still equal the newly inserted media row.